When the token refresh call fails because the backend is unreachable, the network error is treated as a refusal of the refresh token. Only a real refusal from the backend should end the session. A lost connection should just fail the request, so users are not signed out over a network blip.

Today `refreshTokens` catches any `IOException` from `execute()`, logs it with Timber and returns null, the same value it returns for a non-successful response. The authenticator now reacts to null by calling `onRefreshTokenRejected()` on the token manager, which means the session is over. With the catch in place, an unreachable backend or a timeout would end the session. To keep the two cases apart, I'm dropping the try/catch so the `IOException` propagates out of `authenticate` into OkHttp, which fails the call. I'm keeping null only for a response that comes back unsuccessful. Wrapping the error in a result type would also work, but letting OkHttp handle the exception is simpler and matches how it already treats IO failures. I'll note this in the class doc and remove the Timber import.

One edge case: a successful response with an empty body still gives null. That counts as rejected, which is probably acceptable. Tests should check three things. A thrown `IOException` propagates and does not trigger `onRefreshTokenRejected`. An unsuccessful response returns null. A successful response returns its body.